The app-level helper adds the raw number 268435456 as an intent flag when it opens the store listing and starts the share chooser. A reader has to trust a comment to learn which flag that is. The calls should read as the flag they mean, with no change in behaviour.

In AppHelper, the store-listing intent and the share chooser are both started from the application context returned by AppController.getInstance(). Starting an activity from a non-Activity context needs the new-task flag, and both calls currently add it as 268435456. One call has a comment explaining what the number stands for, and the chooser call has none. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. That constant is the same value, so each started intent carries exactly the same flags as before, and the ActivityNotFoundException handling around the market start stays as it is. I'll also cut the comment down to the reason for the flag, since naming the value is no longer needed.

The same literal shows up in the menu action listener's share and market intents, so I'll replace those too. Other bare Android literals get the same treatment: the visibility values in the native banner listener, the SDK checks and permission result in the wallpaper listener, and probably the dialog types there as well. Because nothing changes at runtime, there is little to test. At most, a check could confirm that the started intents still include FLAG_ACTIVITY_NEW_TASK.